The HTTP response handling in Main compares status codes against bare integers such as 200, 301, 302 and 303. This makes the redirect and success branches harder to read and check. I want the named HTTP status values used instead, with the behaviour left exactly as it is. This matches the cleanup that removes magic numbers elsewhere in the app.

In Main, the code that probes a URL reads the response code into rC2. It treats 200 as a success and then checks the content type for audio, video, HLS, DASH or Smooth Streaming. It treats 302, 301 or 303 as a redirect, but only when a Location header is present. The redirect path resolves the target with NetworkUtils.resolveUrl and follows it while rC is below 3. The raw numbers work, but a reader has to remember which code is which. The same kind of cleanup is going on in Bookmark and MediaHistory, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Those constants have the same values as the literals, so swapping them in changes no behaviour. I could define local constants instead, but the platform names are standard and need no new code. HttpURLConnection is probably already imported, since c looks like a connection object, but I should confirm that. I am keeping the set of handled codes as it is; adding 307 or 308 would be a separate change. A test only needs to show that 200 responses and redirects still take the same branches.